The project is full of redundant casts that the IDE and lint flag. Examples are explicit casts on `findViewById` results and casting `getActivity()` to `AppCompatActivity` just to reach `getWindow()`. They clutter the code and bury real warnings. The code should read cleanly without changing behavior.

In this fragment, `onCreateView`-era setup casts `getActivity()` to `AppCompatActivity` just to call `getWindow().setStatusBarColor(colorDark)`. `getWindow()` is already available on the plain activity, so that cast adds nothing. The same goes for `(AdView) view.findViewById(R.id.adView)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type from the assignment, so the explicit cast is redundant. Dropping both leaves behavior identical: the same window gets the color, and the same view ends up in `mAdView`. The null check and destroy of an earlier banner stay as they are.

I apply the same cleanup across the other activities, fragments and view holders. Casts on `getActivity()` remain where `AppCompatActivity`-specific calls like `setSupportActionBar` or `getSupportActionBar` need them. No tests are needed beyond a compile and a lint pass showing the redundant-cast warnings are gone.